The player manager's shared-instance accessor is called `startUpdateRecordInfo()`. Every screen that only wants the singleton reads as if it were starting a study-record update, which misleads anyone working on the player code. It should be renamed to the conventional `getInstance()` at every call site, since callers must use that name. The play-setting dialog should also take the player's control interface as its listener instead of its own listener type, so the player side can drive it directly. Font, background, download and playback-line taps must keep their current dismiss and highlight behaviour.

Right now `BizVideoPlayerManager.startUpdateRecordInfo()` only returns `SingletonHolder.instance`; nothing in it updates records. Yet the presenters, the small player view, the screen-capture presenter and the manager's own `setChapters2` call it for every access. In `PlaySettingDialog.onClick` it fetches the paper list once through `startRecordSubmit()`. Anyone reading `closeCapture` or `initPlayerManager` would reasonably believe a record update starts there. Renaming it to `getInstance()` fixes that, and it matches the `getInstance()` style already used for `BizPlayerSettings` and `StudyRecordDbManager`.

The dialog holds a `PlaySettingListener` with font, background, download and line-change callbacks. I'm switching the field and `setPlayerListener` to `VideoPlayerControl` and routing each tap to that interface. Small, normal and big font go to `isPlayingState()`, `isFullScreen()` and `isLocked2()`. Day and night background go to `setFlag(true/false)`. Download goes to `onRelease()` and line change goes to `onMessage(info.getIp())`. Some of these names are unclear for what the dialog needs. Before relying on them I still need to check what each implementation does and whether it returns the value the dialog's comments expect: dismiss and move the highlight only on true. The other option is to keep the separate listener type, but then the player would need an adapter. Wiring the control interface in directly is probably why this one was chosen.

The control flow in the dialog stays as it is. Each tap still null-checks the listener. Dismissal still depends on the returned boolean. The day/night highlight still flips only on true, and download still leaves the dialog open. The same pass also touches `BizPlayerSettings` calls in the manager. `getPlayMode()` becomes `getVideoPlayerType()`, `getDefaultDefinition()` becomes `getDefinition()`, and `onFinish` now calls `clearSupportDefinition()`. Those need a look to confirm they return and do the same things. Every other caller of the old accessor and of `setPlayerListener` also has to be updated, including files I haven't edited yet.

Tests should pin down that `getInstance()` always returns the same object. They should check that font and background taps dismiss only when the control returns true, and that the background highlight follows the same condition. Download must never dismiss. A line change must notify with the chosen IP and then dismiss. A null listener must not crash any of the font, background or download taps.